The recent-places suggestions can change under the user before they appear on screen. Today a filter pass replaces the list behind the rows while it is still running off the main thread. The adapter's item count and click lookups then see a list that the view has not yet been told about. That can show wrong rows or pick the wrong place on tap. Rows should change only when the results are published. A tap on a row that has no position during a refresh should do nothing rather than fail.

In RecentPlacesAdapter, performFiltering assigns getPredictions(constraint) straight to mResultList. It then points results.values at that same list. Filter runs performFiltering on a worker thread, so the field that getItemCount, getItem and onClick read on the main thread is swapped before publishResults calls notifyDataSetChanged. RecyclerView can then see a new count with old layout state. My fix keeps the prediction in a local list inside performFiltering. Only publishResults, which runs on the main thread, assigns it to mResultList, right before the notify. A null constraint produces no values, so I only replace the list when results.values is non-null. That keeps the earlier results, as the existing comment promises. The cast from results.values is unchecked, but we only ever put an ArrayList of AtamPlace there. I am not adding locking because a single main-thread hand-off is simpler.

onClick calls mResultList.get(getAdapterPosition()), which fails on NO_POSITION while a data change is pending. I return early in that case. GooglePlacesAutocompleteAdapter has the same pattern, so it gets the same treatment. The test should type a text that matches no recent place. Shortly after, it checks the old row is still counted, then waits until the count drops to zero, which shows the rows change only on publish.